The developer tools screen no longer builds. The crash-reporting helper and the dev tool view model now expose their state as Kotlin properties, but the screen still calls them as Java-style getter methods. The same holds for the shared config storage used elsewhere. The screen needs to work again as before. The crash buttons should only schedule a crash when crash reporting is initialised. The six switches should mirror the stored multi-process, game-dev-mode, network-encoding, memory-full, DNS and Flutter-proxy settings. Developers rely on these toggles to test app behaviour.

Right now the Java and native crash buttons check `BuglyCrashUtil.isInit()` before showing the toast and calling `testBuglyCrash` with 1 or 2. `onObserve` returns early if `viewModel` isn't initialised. Otherwise it subscribes to six LiveData sources through calls like `isMultipleProcessesDebug()` and `isFlutterProxyOpen()`, and copies each value into the matching switch's `isChecked`. Those getter calls stop resolving once the crash util and the view model expose plain properties. The view model already posts to `isNetworkEncode` and `isFlutterProxyOpen` directly, which suggests these are fields and not methods.

The fix is to read the properties: `BuglyCrashUtil.isInit` and `viewModel.isMultipleProcessesDebug` and its siblings. I could add getter functions back onto the Kotlin classes to keep the old call sites working. That would duplicate every accessor and cut against the move to idiomatic access that other screens are also making, such as `allPlanList` and `newestApkInfo`. So I'll update the callers. Behaviour shouldn't change. The init guard still decides whether a crash is scheduled or only the toast shows. The observers stay tied to the activity lifecycle, and the early return stays. The same rewrite probably has to reach every other user of `CommonConfigStorage`, including the network-encode interceptor and the bridge util, or the build stays broken.

A test should pin down that the dev tool's switches actually land in `CommonConfigStorage` on MMKV. Network encoding should read true by default and false after `changeNetworkEncode(false)`. The memory-full and Flutter-proxy switches should round-trip through the view model. MMKV has to be initialised first, as the application does at startup.